The main screen and the currency selection screen carry several small inefficiencies and misleading names that make the code harder to follow. When rates come from the cache, the cached data is read twice and the null check guards a different read than the one actually used. The filtered-currency setter is named as if it replaced all currencies. The search action view is looked up more than once, and an intent that opens a contact web page is named as if it were email. I want these tidied so the code says what it does, with no change in behaviour.

Today MainActivity does a few things twice. It allocates a new ArrayList for selected and then immediately overwrites it with the list from Settings. In both cached-rates fallback paths, one after the toast and one in the else branch, it stores new DataRepository(MainActivity.this).get() in data and then calls get() again on a fresh repository just for the null check. So the value tested is not the value passed to serializeCurrencyData, and the cache is read twice. The ad setup builds an AdSize local and an AdRequest.Builder local that are each used once. When wiring search, it calls MenuItemCompat.getActionView(searchItem) again for searchViewAndroidActionBar, although it already holds searchView and sets its icon; that earlier reference is probably from the same action view and should be checked before I reuse it.

The fixes are direct: drop the dead allocation, test data itself, inline the single-use ad locals, and assign searchView to searchViewAndroidActionBar. I prefer testing the captured data over keeping two calls because it removes the mismatch between the check and the use, not just the extra read. The intent in onNoClicked opens a contact URL via ACTION_VIEW, so emailIntent becomes contactIntent. The setter setAllCurrencies writes filteredCurrencies and sits beside its getter, so I rename it setFilteredCurrencies.

The rename is the one change with reach beyond this file: every caller of setAllCurrencies, probably in the adapter or filter code, must be updated or the build breaks, so I need to search the project for it. CurrencySelectionActivity has the same double lookup pattern: it fetches the action view once as actionSearchView, sets the max width and icon on it, then fetches it again as a final searchViewAndroidActionBar to attach the listener and clear focus. I make actionSearchView final, attach the listener to it directly, and rename search_icon to searchIcon for consistent style.

Behaviour should not move. A test of the cached fallback should pin that when the repository returns null nothing is serialized and no conversion runs, and when it returns data that same object is used. For search, the query listener must be attached to the view the user types into, and submitting a query in the selection screen must still clear focus. The ad still loads with a smart banner size and a default request.